Today the flash button only cycles through off, on and auto with each tap, so there is no way to keep the light lit, and no way to see or pick a mode directly. There is also no photo self-timer. I want the flash and a new timer button each to open a row of choices (flash: off, auto, on, always on; timer: none, 3, 5 or 10 seconds), with the saved choice checked. The timer should count down on screen before the photo. Also, when the app opens in video mode, it should ask for the microphone, and a refusal should fall back to photo mode.

Right now the flash button's click handler calls cameraController.toggleFlash(), which steps flash_mode through 0, 1, 2 modulo 3, and the button is marked selected whenever the mode is not 0. The shutter in photo mode calls takePhoto() straight away. Permission answers go through one field, permissionCallback, which handlePermission overwrites on each request and onRequestPermissionsResult clears before invoking. When the camera permission is granted, the code only starts the camera if resumed. Nothing asks for the microphone when the app opens already in video mode; that request only comes when the Video tab is chosen.

For the flash and timer I want the same interaction, so I'll write one helper, bindChoices. It takes the toggle view, its row of four MaterialButtons, the other row, an int array mapping button position to stored value, and a getter and setter for the stored value. Tapping the toggle hides the other row, checks the button whose value matches the kept one, and shows the row. Tapping a choice saves its value and hides the row. The flash row is ordered off, auto, on, always on, so its values are 0, 2, 1, 3. That keeps the existing meanings of flash_mode and adds 3 for always on. The timer row holds 0, 3, 5 and 10 seconds. Config needs timerDelay and setTimerDelay stored under timer_delay. CameraController needs setFlashMode in place of toggleFlash, and it should light the torch for always on. A private updateTorch does that, also runs when the camera binds, and only lights the torch on the back lens. The layouts need the two ButtonGroup rows with first to fourth and root, a toggleTimer button in the top bar, and a timerText TextSwitcher.

For the countdown I'll use a small recursive countDown(seconds). It puts the number into timerText, or an empty string at zero. It then takes the photo at zero, or posts itself again with one second less after 1000 ms. A delay of 0 therefore takes the photo immediately with the text blank, as before. Posting on the view keeps it on the main thread without extra scheduling machinery.

For video mode at startup: after the camera permission is granted, if the controller is not in photo mode and RECORD_AUDIO isn't granted, I'll request it through handlePermission. The answer goes through the same mode-switch action the tab uses, CallbackAction 7 with the Video tab, so the refusal message stays the same. If the answer is a refusal and the activity is not finishing, I select cameraController.tabTwo, which should put the controller back in photo mode. The isFinishing guard is there because the action can end the activity in some launches. The existing test where a refusal finishes the activity should still hold.

With a new request made from inside a permission answer, and the tab listener able to ask too, one shared slot is fragile. A later request can probably replace a pending callback, and the answer would go to the wrong place. I'll key the pending callbacks by permission name in a HashMap and remove the entry matching permissions[0] when the result arrives, guarding against an empty array.

Tests should pin down several things. Opening in video mode requests RECORD_AUDIO. A refusal shows the no-audio toast, selects the photo tab, sets photoMode and does not finish. The flash toggle shows its row with the saved choice checked. Choosing always on hides the row and sends FLASH_MODE_TORCH. Auto clears it and leads to CONTROL_AE_MODE_ON_AUTO_FLASH in the still request. Opening the timer row hides the flash row. A 3-second timer shows "3", then "2" a second later, with no capture yet. The photo arrives no sooner than 3000 ms after the press, and the text ends empty.